When a request's exception has a short cause chain of about four or five exceptions, the reported exception frames come out wrong. One middle cause is reported twice and the deepest causes are dropped. Each exception in the chain should appear exactly once, in order from outermost to root cause, so the report shows the real root cause.

In reportChain the causes are collected into eChain up to the configured depth, and last probably ends up as the index of the deepest cause. Slots 0 to 2 seem to be filled elsewhere in the method, which still needs a look. The tail slots 3, 4 and 5 are then filled from eChain[last-2], eChain[last-1] and eChain[last]. Those offsets only work for long chains. For five exceptions, with last at 4, only slot 3 is filled, and it takes eChain[2], which repeats e2. Slots 4 and 5 stay empty, so e3 and e4 are lost. I will lower each threshold by one and clamp the indices with Math.max(3, last-2) and Math.max(4, last-1), so short chains map straight onto their own positions. Long chains still take the last three causes.

The clamped read at index 3 assumes eChain has at least four entries. I will size the array as Math.max(limit, 4) so a small configured depth cannot make that read go out of bounds. The test builds the chain e0 through e4 and reads the odd positions of ExceptionFrames, which probably hold the messages. It should pin e0 through e4 each appearing once, in order, with the sixth slot left null.